The car status flags are read inconsistently. `CarStatus` calls a helper as `isTrue(repairStatus)`, and `CarItem` calls `isTrue()` as a function on the status values. We want one uniform way to read a status as a boolean everywhere, so the call sites stay consistent and easy to maintain.

Right now every `has*` getter in `CarStatus` (repair, quick, expert, relief, insurance, battery, agencyTurn) wraps its field in an `isTrue(...)` call. In `CarItem`, the availability check calls `isTrue()` on each nullable status through a safe call and falls back to `false` with an elvis. So there are two ways to interpret a status. I want a single property-style accessor, `isTrue`, defined on the status type. Then `CarStatus` reads `repairStatus.isTrue`, and `CarItem` reads `servicesStatus.repairStatus?.isTrue ?: false`.

The extension definition lives elsewhere. It probably has to replace or sit beside the old function. I need to check whether it is declared on a nullable receiver, because the `CarStatus` getters call it without `?.`, and those fields may be nullable. I also need to find other callers of the old form. A test should check that each `has*` getter and each `BusinessService` branch gives the same boolean as before, including for null statuses.